The servant list adapter logs each item's work type through a utility class whose name (`i0_2`, method `c0`) gives no hint of what it does. The logging should use the utility library's ordinary, readable logging API, so the code is understandable and consistent with the rest of the app.

In `convert()`, `ServantAdapter` imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.c0` with a message containing `item.getWorkType()`. The same unclear helper appears across many files: `RichHomeAdapter`, `LiveRequest`, `SvgaHelper`, `AudioPresenterIml` and others. So I am replacing it project-wide, not only here. The blankj library already offers `LogUtils`, which says what it does. I am using that rather than Android's `Log` or the app's own `NSLog`, because it is the closest one-for-one swap within the same library. For the level, most other call sites map `c0` to `LogUtils.w`, so I am using warn here too. One other file uses info instead, so the level is set per call site, not by a fixed rule.

The message text stays exactly as it is. The `setVisible` logic for `type_free`, `type_other` and `workTaskType` is untouched. Sibling files need the same change, including the sizing helper `c1_2.b`, which becomes `SizeUtils.dp2px`. A check should confirm that the project builds and that no references to `i0_2` remain. It should also confirm that binding an item still logs its work type.